The data table rows builder holds its row states typed as p0.v3_2, but a route action row can only be built from androidx State values. Those rows cannot be created from the builder's states today. Building them directly from those states is wanted, so the builder can produce its action rows.

Today RouteActionRow has one constructor. It takes eight State arguments around a RouteData and two booleans, and invoke renders the row in a RowItemScope. DataTableRowsBuilder holds the same states under the p0.v3_2 name, so it cannot call that constructor as it stands. I could make every call site in the builder cast each argument, but that spreads eleven-argument casting noise around. A second constructor that takes p0.v3_2 in the same positions and delegates to the primary one with a cast keeps the conversion in one place.

The cast holds only because every p0.v3_2 here is a p0.State. If one is not, it fails with a ClassCastException when the row is constructed, not later inside invoke. Null states pass through the cast unchanged. A test should build a row through the new constructor and check that invoke behaves the same as a row built with the State constructor.